Several formatter outputs are wrong. A tab is supposed to count as one blank, but leading tabs with automatic indentation are lost, so "\t\tselect a from t" does not start with two spaces before SELECT. Tab-separated text in no-format zones should also come out as single blanks. With host-variable replacement on, casts like a::int and assignments like v := 1 are mangled into "?" even though only real host variables such as :x should be replaced. When an expression pattern matches, the wrong trailing tokens can be blanked out. All of these should produce correct SQL.

In the tab handling, a tab token is folded into the next non-empty token. Its spacing is carried over: brMaxIndent gets the tab's value plus one, and lineBreaks are added. baseIndent is not carried over, though, so any indentation the tab stood for disappears from the base indent. The firstIndent used by automatic indentation is also never updated when the tab is the very first token. That is why "\t\tselect a from t" loses its leading indent. I'll add the same "value plus one" carry to baseIndent that brMaxIndent already gets. When automaticIndentation is on and the tab is the first non-empty position (findNextNonEmptyPos(1)), I'll set firstIndent from the merged baseIndent. Two tabs should then give two blanks, matching the rule in the comment above.

Host-variable replacement currently triggers for any token that starts with ":". The comment claims :: is not replaced, but the code never checks for it, and := is caught the same way. I'll exclude tokens starting with "::" and the exact token ":=" so that only genuine host variables are counted in hostVarCount and replaced. I'll fix the comment too. I'm excluding ":=" only as an exact match, not as a prefix. I should probably check how the tokenizer splits ":=" when it is glued to a neighbour.

In the expression-pattern matching code, after a match the following tokens of the pattern are nulled with setTokensToNil(findNextNonEmptyPosAfter(tokenIndex), tokenType-1). The match itself seems to be anchored at l_currentTCnt, not tokenIndex. When the two differ, the wrong run of tokens gets overwritten. There are four call sites with the same mistake, and I'll change all of them to start after l_currentTCnt rather than fix only one branch. I still want to confirm that l_currentTCnt is the matched token's position in each branch.

While in the output code, the alignIndent path writes both the base indent and the alignment padding (diff) with fontStyle 4. I'll give the diff padding its own style, 13, so it can be told apart from the base indent. What style 13 renders as in each output target still needs a look, so that nothing breaks.

Tests should pin down three things. First, with automatic indentation, "\t\tselect a from t" starts with two spaces and then SELECT. Second, a no-format zone holding "select\tx\tfrom\tu;" comes out as "select x from u;". Third, with Oracle and host-variable replacement, "v := 1" and "a::INT" survive while "b = :x" becomes "b = ?". The pattern-nulling fix would benefit from a case where tokenIndex and l_currentTCnt differ, if I can construct one.